The list screen still calls single-letter methods whose purpose is unclear, such as listView.k() and a parser class com.b.a.j with a method a(). It should use readable, named calls for ending the pull-to-refresh and for reading the "paperlist" JSON. Parsing behaviour should stay as it is. This keeps the code maintainable.

When a response arrives, this view calls listView.k() and hides the progress dialog. For status 1 it takes the "paperlist" string out of the reply and turns it into a PaperArtical[] with com.b.a.j's a(). Going by where k() is called, it probably ends the pull-to-refresh, so onRefreshComplete() is the readable call to use. It still runs on every response, before the status check. For parsing I will add one small mapper over Gson with a fromJson(String, Class) method. It returns null for empty text or malformed JSON instead of throwing. The existing null and empty-length check on the array then still applies, for example when "paperlist" is an empty string.

Calling Gson directly at each site would scatter try/catch blocks around. The same switch is needed in ArticalListView, EventListView, RecommendNewsFragment, BaseAvatarActivity, NewsPaperCommitArticalActivity and MenuManager. Tests should check that empty input and malformed input each return null, that a valid array parses fully, and that onRefreshComplete runs even when the status is not 1.